The night mode settings screen still refers to older helper names: one for preparing the app before it restarts, and one for the click handler of the "use dark mode" option. Those helpers are being consolidated across the project. This screen has to point at the current ones so it keeps building, and restarting and option selection must behave as before.

Before switching modes, the fragment calls RestartHelper.prepare(). It builds a restart-task intent from the resolved component just before that call, then calls a reflectively loaded restart method with it. Each of the three option rows gets a click listener built from the fragment, its radio button and layoutPreview. Today layoutUse uses RadioOptionClickListener2, while layoutFollowSystem already uses RadioClickListener4 with the same constructor shape. Other parts of the project are renaming their listener and helper classes in the same sweep. So this screen should call AppShutdown.prepare() and drop the separate listener class for the "use" row.

I can reuse RadioClickListener4 for layoutUse only if it works out the chosen option from the radio button passed in. If it assumes "follow system", this would break. I still need to check that, and check whether RadioOptionClickListener2 has other callers before it goes. The reflective restart call and its arguments stay as they are. A test should tap each row and confirm that only the right button ends up checked, the preview updates, and a mode change still restarts the app.